On devices without the stock Android browser, the order detail browser callback crashes the app because launching the browser by class name fails. The launch should fail quietly instead. The pending-payment state still needs to be set either way, so the order flow continues.

Right now the callback builds an ACTION_VIEW intent with an empty URI and pins it to com.android.browser's BrowserActivity with setClassName. It then calls activity.startActivity directly. Many devices have no stock browser, so startActivity throws ActivityNotFoundException. That exception is uncaught and takes the activity down. It also skips OrderDetailActivity.markPaymentPending, so the pay state is never reset.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException there, leaving markPaymentPending after the block so it runs whether or not the launch works. Dropping setClassName to fall back to any browser is another option, but it changes behaviour beyond what's asked. I'll also update the comment so it says the state resets after the attempt, not after a successful launch. A test should pin down that with no activity resolving that component nothing crashes and the payment is still marked pending.